The successful-login test stops once the home screen shows the phone number. It never checks the work that login starts in the background: binding the push client id and fetching the user's pcode. That matters because a regression there would stay hidden. The test should require that both values are filled in after login. Separately, the wrong-password test reaches the captcha step without the full run of failed attempts, each of which shows a "forgot password?" dialog. It should follow what a user actually goes through before the server asks for the captcha.

Today the login test asserts `UserManager.isLogin()`, waits for "13970000001" in the home view, and checks that the top fragment is no longer `LoginFragment`. Login also starts services, and under Robolectric a started service does not run. It only queues on the shadow application. So nothing in the test ever exercises the client-id binding or the pcode fetch. To cover them, I drain `getNextStartedService()` in a loop. For each intent whose component class name matches `BindCIDService` or `ProfileService`, I build that service with `Robolectric.buildService` and run `create().startCommand(0, 1)`, the same way the settings test drives `UpdateService`. I resolve the class from the intent's component name with `Class.forName` rather than naming each class, which means any service whose class name ends in `BindCIDService` or `ProfileService` would match. Any other started service is simply dequeued and skipped. The loop assumes every queued intent has an explicit component; that is probably true for intents the app starts itself, but it is worth keeping in mind. The work is asynchronous, so I finish with `waitUntil` until both `UserManager.getPcode()` and `CPushManager.getLastBindCID()` are non-empty.

In the wrong-password test, the comment says the server wants the captcha after three wrong passwords. The clicks before the captcha wait do not add up to that. So I add one more wrong submit, wait for the "密码错误，是否忘记密码？" dialog, and dismiss it with `dialog_bt_negative`. After that, the next submit is the one expected to show `login_captcha_et` and its captcha picture.

What these tests should hold down is that both background results appear after login, and that the captcha is demanded only after the full count of failed attempts.